The notification listener that turns WhatsApp and WhatsApp Business notifications into chat heads is hard to read and review. Its locals have cryptic or misleading names. Several `CarExtender` objects are called things like `wearExt` or `wea`, which suggests a wearable extender. A variable holding a group's name is called `groupIconString`, and others are called `sName`, `dSPName`, `tp`, `bittt` and `textF`. The comments quote these same names. I want every name to say what it holds, so the parsing and caching logic can be followed and changed safely. Behaviour, intent extras and preference keys must stay exactly as they are.

Right now `cacheNotification` builds a `WearableExtender` called `wnext` and a `CarExtender` called `extend`. Later in the same method it builds a second `CarExtender` called `wea` for the reply path. `onNotificationPosted` names its `CarExtender` `wearExt` and passes it to `putNotificationTime`, whose parameter is also `wearExt`. None of these is a wearable extender except `wnext`. That is exactly the kind of name that makes someone reach for the wrong API while reading. The title parsing is even harder to follow:
- `notPackage` is the posting package.
- `dSPName` is the app's display name that a title must not equal.
- `sName` is the sender.
- `groupIconString` is the group name and has nothing to do with icons.
- `tp` is the title split on ':'.

The problem is purely readability. Nothing here is wrong in behaviour that I intend to touch.

I will rename each identifier to what it holds:
- `wnext` becomes `wearableExtender`.
- `extend` becomes `carExtender`.
- `wea` becomes `replyCarExtender`.
- `wearExt` becomes `carExtender`, both as the local and as the `putNotificationTime` parameter.
- `notPackage` becomes `packageName`.
- `dSPName` becomes `appName`.
- `sName` becomes `senderName`.
- `groupIconString` becomes `groupName`.
- `tp` becomes `titleParts`.
- `bittt` becomes `picture`.
- `textF` in the receiver becomes `messageText`.

The comments that quote the old names, such as the Javadoc on `cacheNotification` and the notes on the "+1 (" rewrite, the icon fallback order and the null `time`, have to follow so they do not point at names that no longer exist.

The code suggests one alternative: `cacheNotification` creates two `CarExtender` instances from the same notification, so I could fold them into one. I am not doing that here. This pass should stay a pure rename that is easy to verify line by line, and merging objects is a separate, if small, change in structure. Because both live in the same method, they need distinct names. The first keeps `carExtender` and the reply-path one becomes `replyCarExtender`. I am also leaving the unused `new SimpleDateFormat(...)` and `new Date()` in `putNotificationTime` alone. Removing dead statements is out of scope for a rename.

The edge cases are the string literals, which must not move. The new local `groupName` shares its spelling with the intent extra key "groupName". Only the variable changes; the key "groupName" and the other extra keys ("senderName", "nameTag", "bubbleKey", "isGroup", "time", "extender", "background") stay identical. The same holds for the preference keys "com.whatsapp" and "com.whatsappbusiness" and the package check against "com.whatsapp.w4b". The `putNotificationTime` parameter keeps its type, so callers need nothing new. The renames must not change any expression: for example, `senderName` must still be taken from `rawTitle` before the "+1 (" rewrite, just as `sName` was.

Elsewhere, `TranslateTask`'s constructor takes a `TranslationCallback` named `result` and assigns it to `this.callback`. I will rename that parameter to `callback` for the same reason, and I will check the assignment becomes `this.callback = callback` so the field is not assigned to itself. It is positional, so its call sites should be unaffected, but I will still look at them.

No behaviour should change, so a test should pin the current outputs. It should feed a few representative notification titles through the listener and assert the exact extras on the "Msg" intent and the cache key:
- a plain contact,
- "Group: Sender",
- a "+1 (555) 123-4567" sender,
- a "Sender @ Group" title,
- a title containing "(".

For those titles it should check `isGroup`, `nameTag`, `senderName`, `bubbleKey` and `groupName` (null in the plain case). It should also check that the stored message text is "sender:\ntext" for groups. Finally it should verify that `putNotificationTime` still prefers the unread conversation's latest timestamp and otherwise falls back to `notification.when`.